The library request and response models mark their wire names with an in-house json.ApiField annotation. The JSON library the app uses does not read that annotation. These classes, starting with the feedback request, should map their odd server keys directly with the library's own field naming, so that serialization keeps the exact keys the server expects.

FeedbackRequest tags each field with @ApiField carrying the server key: TITLENO, Type, PARAMETER, BTNO, LIBRARYID, FEEDBACKCATEGORY, LIKE, FEEDBACK, RATING and UserType. Gson's default naming would emit the Java field names (titleNo, btNo, libraryId and so on), so it probably depends on that custom annotation being honoured by some adapter. I want Gson's own @SerializedName to carry the same strings so the mapping works without that indirection. Renaming the Java fields to match the keys would also work, but it would push names like UserType and FEEDBACKCATEGORY into the code, so I keep the annotation approach.

Every key string must stay byte-for-byte identical, including the mixed case of Type and UserType. This is a one-for-one annotation swap, so nothing else in the class changes: libraryId stays an Integer and userType still defaults to 0. The sibling models (BookIssueRequest with its separate LibararyId key, BookListEntry, BookDetailResponse, BorrowerDueResponse, ReservationResponse) get the same swap. I still need to check whether anything else references json.ApiField. A test should serialize a populated FeedbackRequest and assert the exact key names, and should round-trip a response whose final fields are filled only through deserialization.